Searching the stock list can leave the wrong rows on screen: after filtering, a surviving row can keep showing the name of the item that used to sit in that position. The existing stock search test misses this. Filtered results should show the matching items, and a test should catch any regression.

The current stock search test seeds "MAT-9 / Celik Sac" first and "MAT-4 / Boya" second. It then types "mat-9", waits for "Celik Sac" and waits for "Boya" to disappear. That query keeps the first row in place and only drops the second, so a list whose first slot never recomposes still passes. The real defect is probably that ComposableBridge.run forwards the caller's `changed` flags to the content lambda. Those flags describe the caller's own parameters, not the captured ones, so the body can skip and keep showing an earlier instance's values.

I'm fixing the bridge to set the force bit on that call. I'm also rewriting the test so the survivor has to move: typing "mat-4" leaves only Boya, which must now render where Celik Sac was. The test waits up to 5 seconds for "Celik Sac" to vanish, then waits for "Boya". This checks both that the stale text is gone and that the correct row shows. The production confirmation search should probably get a similar test that filters down to the second row.